The Robolectric screen tests depend on test order. The double-tap guard keeps its last-tap time in a static field, and that value outlives a test while the test clock starts over. So the first tap in a later test can be swallowed. Each test should start with a guard that accepts the first tap.

ButtonUtil guards against double taps with a static lastClickTime. In a single JVM run it keeps the time of the last tap from the previous test. Each new test starts its clock over, so "now minus last" can look like a rapid second tap, and the first tap is ignored. The Screens helper already has a way to let a second pass between taps within a test. That does not cover state carried over from earlier tests. I want a helper that resets the static to 0 before each test. ButtonUtil is production code with a private field, and I don't want to add test-only API to it, so I'll reset the field through reflection. A lookup failure becomes an AssertionError, so renaming the field breaks the tests loudly instead of leaving them order-dependent without notice.

Every test class that taps must call the helper in @Before. In ProfileTest and LoginRegisterTest it goes after BackendServer.reset(). In ContactPromotionTest it must also come before Screens.login, because login probably taps too. With the guard reliable, I can extend the promotion test: tap promotion_share right after the copy step and assert that a popup window is showing, then continue to the rules menu.